The Robolectric UI tests rely on a helper class, MainLooperWait, to wait on background work and drain the main looper. They also clean up on their own by calling AppDatabase.closeInstance() in @After. Other tests probably use a separate shared test-support class for the same kind of waiting and teardown. This leaves two ways of doing one job, and the teardown may reset less than the shared one does. The notes UI test and its siblings should use the single shared test-support class for waiting, background calls and per-test cleanup.

Right now NotesUiTest calls MainLooperWait.idle() so a dialog shows after a click, MainLooperWait.until(...) to poll until the notes container reflects a change, and MainLooperWait.bg(...) to read the notes table off the main thread. Its @After only calls AppDatabase.closeInstance(). The KitchenActivityTest and ReportsChartTest have the same pattern. TestSupport already exists with await variants and, probably, a bg helper and a reset(). So I want every UI test on that one class instead of maintaining MainLooperWait in parallel.

The only gap is idle(). TestSupport has no plain "run what's posted" call, and the notes test needs one right after clicking btnAddNote or a note row, before it grabs ShadowDialog.getLatestDialog(). I'll add TestSupport.idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That is better than wrapping the dialog lookup in await(), because nothing needs polling there. The test just has to let the show work run once. The calls then map one to one: until becomes await with the same predicate, bg becomes TestSupport.bg, and closeInstance becomes TestSupport.reset(). I'm assuming reset() still closes the database, and I need to confirm it does.

The test methods now declare throws Exception, so TestSupport's bg or await probably throws checked exceptions. Each caller has to change the same way, along with the import in the files that import MainLooperWait. Once nothing uses MainLooperWait, it can probably go. The behaviour the tests pin down stays the same. A note is added, edited, then marked done, and it leaves the list while staying stored with done set. Kitchen tickets clear on Listo. The chart gets one point per sale.